The generated transform classes contain redundant casts, for example `(java.lang.Object) null` passed as a method argument. These add noise and set off "unnecessary cast" compiler and IDE warnings. Remove them so the code reads cleanly, while keeping behaviour and overload resolution exactly as they are.

In this transform, three calls carry a "Null Value present here" comment, and each passes `(java.lang.Object) null` between an input value and a `getInstance()` data type. The first uses `NameAndAddress50FCls`, the other two use `GenericStringDataType`. The cast only matters if a bare null would make the call ambiguous or pick a different overload. That is the one thing I need to confirm for the method being called, by checking its signatures. If only one overload accepts these argument types, plain `null` resolves to the same method and the cast adds nothing. Related transforms have the same cleanup pending: `(Object)` wrappers around `arrayValue` arguments, `(Appender)` casts on log4j calls, unused imports, and a `(List)` cast on a `new LinkedList()`.

I am keeping this to removing casts and leave the surrounding generated structure, including the comments, alone, because reshaping it is outside the scope. There is no runtime change, since a null reference converts the same way either way. A test should confirm the class compiles without ambiguity, and that a sample MT input with empty subfields still produces the same MX output and the same `yyyyMMdd` date handling.